On the ranking screen, tapping to open an app link crashes the app when the device has nothing that can handle that link. Users should see a short message saying no app can open it, and the screen should keep working.

Right now showApp in RankingActivity builds an ACTION_VIEW intent from the response string parsed as a Uri and calls startActivity directly. If no installed activity resolves that intent, for example on a device without a browser or store app, or when the string is an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that return null even when a handler exists, unless queries are declared in the manifest. Catching the exception around startActivity is simpler and reliable, so I'm taking that route. In the catch I show a short Toast with a plain message. This needs imports for ActivityNotFoundException and Toast. A malformed or empty resp still parses to some Uri, so the catch covers that too. A test should launch showApp with an intent that nothing resolves. It should check that the activity survives and the toast appears.